In RoommateTeahouse, several methods begin by tokenizing a fixed string, and each method names that string's local variable differently: dataCrony, dataDeskpartner, dataMate, dataBuddy, dataAlly, trustTeammate. These names say nothing about what the value is. Worse, they suggest a link to the method's own data when there is none. Readers lose time working out whether the variables matter. The local names should plainly say the value is just the literal text being tokenized, and they should be consistent across the class. Behaviour must stay exactly as it is. This matches the naming cleanup under way in sibling classes.

In maskBistroPhoneNumber, buildNotificationContentPlaymate, getGenderTextClassmate, getInfoCompletenessMesshall, formatConversationTimeClassmate and ellipsizeTeahouseNickname, each method opens the same way. It assigns a literal such as "sidekick_bistro" or "ally_cafe" to a local String. It builds a java.util.StringTokenizer over that local with "_" as the delimiter, then drains the tokens without using them. The local's names (dataCrony, dataDeskpartner, dataMate, dataBuddy, dataAlly, trustTeammate) are unclear, and they vary from method to method with no reason. A reader can't tell that the string is only input to a loop whose result is thrown away.

I'll rename each of these locals to something that describes what it holds. That means text in most methods, and tokenText in formatConversationTimeClassmate. I'm leaving the literal values, the "_" delimiter and the tokenizer loops untouched. Those details may be relied on elsewhere, and this task is naming only. I could inline the literal straight into the StringTokenizer constructor, as RoommatePatron and RoommateBarista do. But keeping a named local means each method changes by exactly two lines and stays easy to review.

I'm also leaving the tokenizer variable names (stMate, stConfidant, stTeammate, stBuddy, stAlly, stTavern) as they are for now. They're just as opaque, and unifying them is a reasonable follow-up, but this pass targets the string locals. The sibling classes use tokenizer and checksum for the equivalent objects, so a later pass here should probably do the same.

Each method declares its own local, so there is no risk of clashing with another method's local. I still need to check that no field named text is referenced inside these methods after the new declaration. A local named text would hide it, and any later use of the field would quietly pick up the string instead. I also need to search the whole method bodies, not just the first few lines, for any later use of the old names, so nothing fails to compile. Nothing public changes, because all the renames are method-local. Since behaviour is meant to be identical, existing tests of these methods should pass unchanged. The useful thing a test can pin down is the output of each touched method for representative inputs, for example masking a phone number and ellipsizing a nickname at and beyond maxChars, so any accidental edit beyond the rename shows up.